Resizing a picked image can crash. If the content resolver returns no cursor for the orientation query, or the MIME type passed in is null because it is unknown, the helper throws a NullPointerException. The cursor is also never closed, which leaks it. Unknown orientation and unknown type should fall back to the existing defaults instead of crashing.

The helper queries the orientation column for imgUri and then calls _cur.getCount() directly. ContentResolver.query can return null, for example when the provider does not handle the URI, and that gives a NullPointerException. Even when a cursor comes back, nothing closes it. Later, the output format is picked with type.equals(...), so a null type also throws. Both defaults already exist in the code: orientation stays -1, which means no rotation, and any type that is not PNG is encoded as JPEG at quality 90. So a null input only has to reach those defaults.

I'll add a null check before getCount() and close the cursor whenever it is non-null, after the read. A try/finally would be tidier, but getInt on a single row is unlikely to throw, so a plain close keeps the change small. For the type, I'll swap the comparisons to put the literal first ("image/png".equals(type)), so null goes into the JPEG branch without extra checks. Tests should cover a null cursor (no rotation, no crash), a null type (JPEG output), and that the cursor gets closed.